The coupon click handler is hard to read. Each branch first copies the activity field into a throwaway local named pay_phone or pay_phone2 and then works through it. The entered code and the request URL sit in variables called string and str, and one comment still spells out raw visibility numbers (0 = VISIBLE, 8 = GONE) even though the code already uses the named constants. I want this handler tidied so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same panel toggling, request URL, toast text and task launch.

onClick in PayPhoneCouponListener switches on mode. Case 0 shows payCDetail and hides payTmButton and payCButton. The default branch reads codeCInput and either starts an UpdateAccountTask on THREAD_POOL_EXECUTOR with the coupon submit URL, or shows the "Please Your Enter Code" toast when the text is empty. Both branches first copy this.pay into a local variable that adds nothing. The field is simply aliased, so I can use pay directly, and the behaviour does not change.

I will rename string to code and str to url, since those names say what each value holds. I will also trim the comment that mentions the numeric visibility values. The calls already use View.VISIBLE and View.GONE, so the numbers only duplicate what the code says. I am not going to pull the URL building into a helper or restructure the switch. The aim is clarity with no change in behaviour, and extra structure would widen what reviewers have to check.

Some edge cases must come through unchanged. The empty-string check still uses equals(""), so a code made only of spaces is still sent. The code is still passed through Uri.encode. UpdateAccountTask still receives pay as both its constructor argument and its execute argument, along with a new String[1]. The toast text stays as it is, awkward wording included. The play tasks and the pin-check task need the same alias cleanup, so I will apply it there too. A test should check that both branches produce the same visibility changes, the same request URL for a code containing & or =, and the same toast when the field is empty.